The heat-source block entities (HeatSourceBE and ElectricHeatBE) call setBlock with the bare numbers 2 and 3 as update flags when they toggle ACTIVE or change FACING. Readers have to lean on nearby comments to know what those numbers mean. The calls should say their intent directly, and switching the active state or the facing should behave exactly as it does today.

Right now, when the active value differs from the state's ACTIVE property, the code writes the new state with flag 2. That sends the change to clients without notifying neighbours. When the facing differs, the code writes with flag 3, which also updates neighbours, because a new facing changes which side serves heat. Both writes are guarded by hasProperty checks and by checks that the value has actually changed, and each is followed by setChanged. The numbers only carry meaning because of the comments next to them. ElectricHeatBE repeats the same pattern, and its comment even cross-references "setFacing uses 3".

I'll replace the literals with the named constants on Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. To use them I need to import net.minecraft.world.level.block.Block in both files. I'm using the vanilla constants and not adding local ones so the classes share one vocabulary with the rest of the game code. This only holds if the constants keep the values 2 and 3. The comments that mention "Flag 2" and "Flag 3" stay, and they still read correctly. Behaviour is unchanged, so there is nothing new to test. The existing expectation stays the same: toggling ACTIVE reaches clients without neighbour updates, and changing FACING notifies neighbours.